The same shared classes, such as AccountManager, CryptoUtils, ApiConfig, PostRequest, LoginState and ItemClickListener, are imported from different packages in different files. Each class should be imported from one agreed package everywhere, so the code builds and stays consistent.

This fragment imports AccountManager and CryptoUtils from app.account, ApiConfig from app.core, PostRequest from app.http, ItemClickListener from app.listener and LoginState from app.state. Other screens use other paths for the same names, for example app.helper, app.net, core or repo. The project is settling on one home per class: helper for AccountManager and CryptoUtils, config for ApiConfig, request for PostRequest, state for LoginState and studio for ItemClickListener. Once the classes sit only there, the old paths probably stop resolving.

I am only pointing the imports at the new packages. The class names stay the same, so the fragment's body should need no edits. The other app.* imports, such as BaseFragment, MainViewModel, ResponseCallback and CupItemAdapter, stay as they are. Other fragments and activities get the same rewrite. Some of them also rename their request class, for example ApiPostRequest or b_2, to PostRequest. The test is a clean compile, plus checking that the fragment still sends its encrypted request.